The hand-kept Dagger factory for UserSettings is typed against a `dagger.internal.f` type whose meaning is unclear, for both the factory and its Context provider. It should line up with Dagger's standard factory and provider contracts so the component can supply a Context and build UserSettings.

Right now UserSettings_Factory implements `f<UserSettings>` and stores, accepts and creates from an `f<Context>`. The name `f` is unclear and does not match the Factory/Provider split that Dagger's wiring and javax.inject expect. So whatever builds this factory has to hand over that odd type rather than an ordinary Provider. The fix I want is to implement `dagger.internal.Factory<UserSettings>` and to take a `javax.inject.Provider<Context>` in the field, the constructor and the static `create`. I won't just rename the single import, because the factory role and the dependency role are different contracts. The `get()` body can stay as it is, since `newInstance(contextProvider.get())` only needs `get()` on the provider.

Anything that calls `create` or the constructor needs a look to make sure it passes a Provider. That includes the component code and probably the other factories written the same way. The observer's key type is also being renamed in this batch, so I'll check that references to it still compile. A small test should build the factory from a Provider that returns the Robolectric application and confirm that `get()` returns a working UserSettings. The first-launch test already builds UserSettings directly.